Theme colour lookups are spread across several helpers with different names for the same job: ThemeAttrResolver, a separate ThemeUtils.resolveColor, and similar splits for drawables and dp conversion. Custom views, dialogs, adapters and screens should all resolve theme attributes through one shared theme utility, with the same results in light and dark themes, so there is one place to maintain.

In CalendarLineChart, the typed-array reads for straightLineColor, dataTextColor and dateTextColor fall back to ThemeAttrResolver.resolveColor with attributes such as R.attr.color_c1f1e1e1e_c1fffffff and R.attr.color_ca61e1e1e_c99ffffff. Elsewhere the same lookup goes through ThemeUtils.resolveColor, and drawable lookups use ThemeAttrResolver.resolveDrawableRes. Two helpers doing one job makes it unclear which to use and lets them drift. I'm moving every caller onto ThemeUtils.getAttrColor, and onto ThemeUtils.getAttrResId for drawables, and dropping the import of unnamed.ThemeAttrResolver. In this file only the fallback helper changes. The attribute ids and the raw-pixel fallbacks of 32f and 30f for the text sizes stay exactly as they are; the comment already says those are pixels, not dp.

The same swap runs through the login history adapter, the bottom dialog base, the homepage fragment, the verification screen, the indicator view, the bottom navigation view and the account-opening screen. The device history screen also moves from DensityUtil.dpToPx to dp2px. Before deleting the old helper, I still need to confirm that getAttrColor resolves the attribute against the passed context the same way resolveColor did, including attributes that point to colour references. A test should inflate the chart with none of its colour attributes set, under both light and dark themes, and check that the fallback colours match the theme's attribute values.